The status detail screen can show who rewarded a status, but the shared status helpers give it no way to start paying a reward to the author or to open the bonus (red packet) page a status gives out. Both actions should be available from the detail screen.

The status helpers already build cashier intents through cashierIntent, for example one that carries extra_comment_id for a comment. A reward to a status's author fits the same pattern. I call cashierIntent with the "reward_status" kind and null for the remaining arguments, then put the status id in extra_status_id. This is better than having each screen build its own intent, because the cashier then keeps one entry point. For the bonus, I route to BASE_URL plus "/bonus/" plus the status id through UrlRouter.openUrl. I keep a separate onBonusClick that, for now, only calls openBonus. Views then bind a tap to it and do not hard-code the page, and the tap can later do more without touching callers.

The detail view's reward section and its list loading change alongside this. getRewardList now takes count before page, so every caller probably still needs a check that its arguments are not swapped. Tests should pin down three things:
- the reward intent carries "reward_status" and the right extra_status_id;
- the bonus tap opens /bonus/{statusId};
- the detail header still shows "alice 等2人打赏" and opens the rewarders' list.